On the food preferences and medical profile screens, the Done button works as soon as the screen opens, before the user's saved choices have come back from the server. If someone taps it during that window, the screen submits its empty starting selections and wipes out the stored cuisines, diets or allergic and medical conditions. Done should not accept a tap until the user's existing profile has loaded onto the screen, and it should work normally once the profile is in. That way, a quick or accidental tap can no longer erase data the user already saved.

In FoodPrefActivity and MedicalProfileActivity, the click listener on tvDone is wired during setup, and then loading starts with getMedicalData. In MedicalProfileActivity the comment on init says it outright: tapping early sends whatever the selection strings hold, which at first are empty strings. Loading runs in steps. The option lists load, the spinners are built, and only then is the user's profile fetched. So there is a real gap in which Done submits blanks over the stored values. FoodPrefActivity has the same shape, with callSubmitProfileApi behind the button.

The simplest fix is to disable tvDone right after the listener is attached and re-enable it in the profile callback's success branch. In FoodPrefActivity that is after setData, setDiets and setCuisines. In MedicalProfileActivity it is after selectAllergiesMedicals. I could instead guard inside the click handler with a "loaded" flag. But a disabled button tells the user something, keeps the send paths as they are, and gives a test a plain isEnabled check. If the profile call returns a server error, the button stays disabled. That seems right, because the screen has nothing trustworthy to save. I also need to update the init comment in MedicalProfileActivity so it describes the new behaviour.

For the tests in FoodAndMedicalTest, the reopen step currently uses setup(), which runs the whole lifecycle at once, so the loading gap is never visible. I'll build the activity with an ActivityController and call only create(), then assert that tvDone is not enabled. Next I'll drive start, postCreate, resume and visible, settle the pending calls, and assert that it is enabled before the existing checks on the restored cuisine, diet, meal, allergy and condition text. This needs the assertFalse and ActivityController imports.